When the screen rotates or the activity is otherwise recreated, the free-trial pay page hosted as a fragment (as the bird tab shows it) does not come back with its recommended plan. Instead the fragment cannot be restored. After recreation it should reappear, visible, with the same plan and entry source.

Right now PaymentFreeFragment takes mRecommendProductData and mEnterSource as primary-constructor parameters and has no no-argument constructor. On recreation the fragment manager re-instantiates fragments reflectively through an empty constructor, so restoring this one fails and its data is lost. The reliable fix is to make the primary constructor empty and carry both values in the arguments bundle, which survives recreation. I am keeping a secondary constructor with the old signature so existing callers, including Java ones, stay unchanged. It stores the data with putSerializable and the source with putInt. The fields become lazy reads from requireArguments(), so slotId and other lazies built on mRecommendProductData still work. This relies on ShouldReminderData being Serializable, which I still need to check.

A test should add the fragment to a plain host activity and call recreate. It should then look the fragment up by tag and assert that it is visible and that its plan's product id is the one it was given.